The Bluetooth receiver in the manual Bluetooth connect screen can be registered more than once if the registration routine is called again. That causes duplicate broadcast handling and makes unregistering unreliable. Registering should happen only once per activity, however many times the routine runs.

Right now `InitRegister` builds an `IntentFilter` for adapter state changes, bond state changes, and ACL connect/disconnect. It calls `registerReceiver(mReceiver, intentFilter)` every time it runs. Nothing records that the receiver is already active. If a second call happens, the same receiver is registered again, and its callbacks can fire for each registration. I'd rather not chase every call site (lifecycle callbacks, retries after the adapter turns on, and so on), so I'll make the method itself idempotent.

I'll keep a boolean field that starts false. `InitRegister` returns early when it is true and sets it to true after registering. Tracking this state myself is simpler than catching exceptions around register calls. `UnRegister` probably needs a matching check: unregister only when the flag is set, then clear it. That way a later re-register works and a stray unregister doesn't throw. I still need to look at that method. A test should call `InitRegister` twice and check that one broadcast reaches `mReceiver` only once.